When a user declines or accepts bonus offers and the server rejects the final decision, the offers dialog stays open, probably because that offer was already decided on another device. The dialog should close once the last decision is answered, whether the server accepts it or not, so the user is not left stuck.

Right now `BonusMessagesViewModel` submits a decision through `clientService.submitBonusDecision` and posts `true` to `decisionSubmitted` only when the call succeeds. Errors go nowhere, so anything waiting on that LiveData to move past the last card probably never fires when the server refuses. The dialog keeps showing even though nothing is left to decide. I'll use the `handleResult` overload that takes both `onSuccess` and `onError`, and post `false` on error. That way observers always get a signal. Making the fragment guess or time out would be worse. I still need to check how `BonusDialogFragment` reacts to `false`. It should dismiss after the last card either way, not only when the value is true.

For the test in `OffersConsentTest`, I open the offers dialog and clear `jana.messages` to simulate the decisions being made elsewhere. I read the item count from the recycler adapter and click decline on the first card that many times. Then I wait until the fragment is no longer added. This checks that refused decisions still lead to the dialog closing.